The Sprite animation freeze check compares GCanvas.systemEvent and GCanvas.gameStatus against bare numbers (1, 2, 7, 32). Nobody can tell which events or states these are. The check should state its intent by name and behave exactly as it does now, consistent with the rest of the game code.

Right now the Sprite check returns false, letting the animation advance, only when systemEvent is none of 2, 7 or 1, gameStatus is one of 7, 2 or 32, and Engine.isStopAllScript is false. Otherwise the animation is frozen. The same magic-number test is repeated in Bullet.isAdd and in Plane.roleAddBullet, and RolePlane tests single status values. So the scattered comments repeat the numbers but never give the meaning of each one.

I am moving all of them to named GCanvas constants: SYS_TALK for 2, SYS_IMGIN for 7, SYS_INFO for 1, ST_PLAY for 7, ST_MENU for 2, ST_SHOW for 32. The constants must carry exactly those values, and the Sprite condition keeps the same structure. Only the literals change, so behaviour is identical. One catch is that a status and an event can share a number, such as 7 and 2, so each literal must map to the constant of the right kind. A test should pin down the freeze/advance result for each event and status combination, both before and after.